The PDF fragment, like the other home-screen fragments, is written against one-letter support-library names: it extends `i`, overrides `a(...)`, and calls `h()` and `l()`. These names say nothing about what they do, so the code is hard to read and maintain. It should use the normal support `Fragment` API names, so that its lifecycle and argument handling are clear at a glance.

PdfFragment currently imports `android.support.v4.app.i` and extends it. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the "argnew" document id through `h()` and creates its ProgressDialog with `l()`. Judging by how they are used, these map to the view-creation callback, the arguments bundle and the context. I'll give them the standard names: `Fragment`, `onCreateView`, `getArguments()` and `getContext()`. OfferFragment, ChannelFragment and FavoriteFragment get the same renaming, so all the fragments read the same way. Otherwise this one would be left behind. I'm keeping the behaviour as it is: the same layout, the same cursor query on `docId`, the same viewer URL built from column 3. I'm only changing names, not the logic.

One thing needs care. `onCreateView` must really override the support Fragment method after the rename, or the framework will never call it and the screen will be blank. `@Override` checks this at compile time. `getArguments()` can return null if the fragment is created without a bundle, as `h()` could before. I'm not adding a guard here. A quick check is enough: open a PDF entry and confirm the viewer loads with the progress dialog showing.